The song picker's three lists (search results, recommendations and collection) sometimes handle a response as the wrong kind of page. If the page number changes while a request is still running, for example when the user refreshes or starts a new search during a load-more, the late reply can append to the list when it should replace it. It can also show the empty or error screen when it should quietly end paging, or the reverse. Each reply should be handled as the page it was actually requested for, so the list and the empty states stay correct.

Right now `fetchSongs`, `fetchCollect` and `fetchRecommand` all build an Rx chain with a 500 ms `delay` and then call `onDone` on the main thread. `onDone` chooses between two paths by calling `isLoadMore()`, which reads the field `currentPage` and returns true when it is greater than 1. In the load-more path it hands the rows to the view's load-more handling, with `hasNext` deciding whether paging stays open. On failure that path calls `loadComplete` with an empty list. In the first-page path a failure shows the empty text through `showSongEmpty`. So a reply's mode is decided by whatever `currentPage` holds when the reply lands, not when the request was sent.

That is the bug. The delay plus network time leaves a real window. If the page number moves during it, a page-2 reply that lands after a reset to 1 is treated as a first page. A page-1 reply that lands after the counter moved on is treated as a load-more. The error branch is affected the same way. A failed later page can end up showing the net-error or empty screen over rows already on display. A failed first page can end up silently closing paging. The class comment says a failed later page must keep the rows already shown, so this breaks it.

My fix is to read `currentPage` into a local `page` at the start of each fetch method and pass it through to `onDone`. `isLoadMore` then takes that value instead of reading the field. This keeps the decision tied to the request that produced the reply. It changes nothing about which requests are made or how results are shaped. `searchSongs` and `collectList` already read `currentPage` when the chain is built, so the captured value matches the page actually requested. `recommandList` takes no page argument, but the recommendation reply still goes through the same paging decision, so it gets the same treatment for consistency.

The code also suggests other ways to go. One is to dispose the in-flight request whenever the page or query changes, since `addDisposable` is already there. Another is to compare the captured page with the current one in `onDone` and drop the reply if they differ. Both change which replies reach the view, and they need a wider look at who changes `currentPage` and when. Passing the page along is the smaller step. Whether stale replies should be dropped as well is a separate question that still needs a look.

What has to change is the signatures of `onDone` and `isLoadMore`, and all twelve `onDone` call sites: the success and three error branches in each of the three fetch methods. `isLoadMore` is private, so the compiler will flag any other caller I miss. `hasNext` still reads `currentFetchCount`, which is not tied to the captured page. I leave it as it is, but whether it can also be overwritten by an overlapping reply probably deserves a check.

A test should fix the race in both directions. Set `currentPage` to 2, start `fetchSongs`, reset the page to 1 before the reply emits, and assert that the load-more path runs and `showSongEmpty` is not called. Then do the reverse from page 1. It should also cover the error branch: a page-2 net error delivered after a reset must call `loadComplete` with an empty list rather than show the error text. The same cases should hold for `fetchCollect`. Using a test scheduler for the delay would keep the timing under control.